The register and invite-binding calls in RegisterViewModel take callbacks typed to receive a possibly-null result. Success should always deliver real data, so callers shouldn't need null checks or have their ordinary non-null callbacks refused. These signatures should take non-null result callbacks.

Right now `register` asks for a `CallBack<UserProfileBean?>` and `invBindAsync` for a `CallBack<String?>`. The success path probably goes through `HttpUtil.handleResult`, which only calls `onSuccess` for code 1 when data is present. A null payload with code 1 is routed to `onErr`. So the nullable type argument promises a null that never arrives. It also gets in the way: a caller that builds a `CallBack<UserProfileBean>` probably can't pass it to `register` if `CallBack`'s type parameter is invariant, which I still need to confirm. I could relax the callers instead, but then every `onSuccess` body would need a pointless null check.

I'll make both type arguments non-null and keep everything else as is, including the early-return behaviour for null fields in `register`. Other call sites of these two methods need a look, because any that pass nullable-typed callbacks will need retyping. A test should check that a code-1 response with data reaches `onSuccess` with the value, and that code 1 with null data goes to `onErr`.